The emoji panel and the chat input bar subscribe to the chat's shared event bus when they are built and never leave it. When a chat window is removed, the bus keeps holding both views. They cannot be collected, and they still react to emoji-group refreshes and to list touches even though they are no longer on screen. Both views should be on the bus only while they are in a window: they leave when the window goes and come back when it is re-attached. A test should hold this in place.

Today CSEmojiSlide registers a listener for event 2 inside initEvents, using a local variable, right after it fills its slide view and tab bar. InputLayout registers an anonymous listener for event 3 in its constructor, and that listener collapses the emoji panel or hides the keyboard. Neither keeps a reference to its listener, and EventBus has registerListener but no unregisterListener, so neither can unsubscribe. Every panel or input bar ever created therefore stays in the bus's listener lists, and the singleton bus keeps them, and their context, alive.

The fix has two parts. EventBus gets a matching unregisterListener that removes the listener from the list for its id. Each view keeps its listener in a field. It registers on onAttachedToWindow and unregisters on onDetachedFromWindow, rather than registering once in setup. Attach/detach pairs up naturally, and the same view removed and added again gets its subscription back. CSEmojiSlide still calls updateAll up front, so the panel shows content before the first event 2 arrives. Because registration moves to attach, a view that is built but never attached no longer receives events. That seems right, but callers that post events 2 or 3 probably deserve a look for any that expect a detached view to respond.

The test goes into the existing emoji job, after its rendering checks. It reads the bus's private listeners map through reflection and records the counts for ids 2 and 3. It then removes the chat window from its parent and expects each count to drop by one. After adding the window back, it expects the counts to return to their earlier values. This pins both the leave and the rejoin, and it would also catch a double registration on re-attach.